The term repository still asks the shared database for its term DAO in the old way, through GET_INSTANCE and termDao(). It should get a working term DAO from the current database API, like the other repositories, so that term reads and writes keep working.

Right now getRoomDao in TermRepository calls AppDatabase.GET_INSTANCE(getContext()).termDao(). The definition and category repositories and ConvertDatabaseViewModel are moving to AppDatabase.getInstance and building the Room DAO implementation directly from that instance. So the old accessor and the per-DAO method are probably going away from AppDatabase, though I still need to check that. I will follow the same pattern here: build the term DAO implementation from AppDatabase.getInstance(getContext()). That keeps every repository consistent. The other option, keeping a termDao() method on the database class, goes against where the other callers are heading.

One difference is that each call now creates a new DAO object instead of taking one held by the database. I need to check whether BaseRepository caches the result of getRoomDao. If it does not, the DAO is cheap anyway, since it wraps the same singleton database. getContext() may also return null after destroy, which DefinitionRepository's comment points out. A test should check two things: that getRoomDao returns a TermDao backed by the singleton database, and that getTermAndDefinitionsSync still returns stored data.